The static helpers in MsgDBHelperB are named with single letters (i, q, d, f, l, e, j), so a call site such as one dispatching on a kind tells a reader nothing about what happens to the collection it passes. Each helper should carry a name that says what it does to its set, list or map, and every caller should use that name. Behaviour must not change. The aim is code that can be read and reviewed without opening the helper class each time.

Each helper in MsgDBHelperB does one small thing with a batch of items. i adds them to a HashSet. q removes them from a set. d appends them to an ArrayList, and l removes them from one. f looks each item up in an a_2 and adds to the list what it finds. e puts each item into a HashMap under itself. j adds an item to the list only if adding it to an e_2 succeeds. The doc comments already say this, so I can take each name from its comment: addToSet, removeFromSet, addToList, removeFromList, addFound, indexByItself and addNotGathered. indexByItself matches the name I'm giving the identical helpers in TeamDBHelperV1 and SuperTeamDBHelperV2, so the same operation reads the same wherever it is called.

I'm keeping b as it is for now. It only delegates to i, and the a_2 dispatcher still calls MsgDBHelperB.b for type 6. I'll update its body and its comment so they refer to addToSet. Folding b into addToSet would change a caller's target, and that is a separate step.

The bodies stay exactly as they are. Every call site has to move to the new names: z0_2 (kind 5), o_2 (case 2), b's callback, k1_2, y0_2, MultiCallbackHandler and the other b (kind 5). The Kotlin callers need the same edit. The methods are public static, so I'll search the whole project for any remaining calls to the old letters and let the compiler catch the rest. A test should check that each renamed method still changes its collection as before, for example that addNotGathered skips items already in the gathered set.